The username/password provisioning screen and its neighbouring fragments and click listeners are cluttered with explicit casts that add nothing: view model lookups are cast to the view model type, and binding fields are cast to EditText, TextView, ImageView or DrawableAlignedButton before use. These casts make the setup and validation code hard to read and hide what the binding and view model actually expose. Please clean this up so these spots read as plain typed access, with no change at all to how the screen behaves.

The fragment's setup code does its work through casts. It obtains the view model with a ViewModelProvider built on the fragment and casts the result of get to UsernamePasswordProvisionViewModel. It then casts binding fields to their widget types before each call: the heading, the bottom image, the three labels filled by setTextOrDefault, the two edit texts that get this as their text watcher, and the login button and register link that get ProvisionClickListener instances with indices 0 and 1. afterTextChanged does the same, casting both edit texts to read text lengths and casting the login button to enable it only when both lengths exceed DEFAULT_INDEX.

None of these casts supply a type the expression lacks. ViewModelProvider.get with a class argument is generic and already returns that class's type, so the view model cast does nothing. The binding fields are probably declared with their concrete widget types; if so, every cast on them is an upcast to the same type and only adds noise. What I have to check before dropping each one is the field's declared type in the binding class. A field declared as a plain View would stop compiling once its cast goes, so I go field by field and do not assume.

I am removing the casts instead of pulling locals out of the binding or adding typed accessors, because the fields already carry the right types and any wrapper would be one more layer over what the binding already provides. Behavior stays the same: a cast to a type the value statically has is a runtime no-op, so the call order, null checks and control flow are untouched. That includes the comment that the view model is obtained only after every required view is bound, and the image loading that runs only when image URLs are present.

The same redundancy appears elsewhere and is worth clearing alongside this. ProvisionClickListener reads both edit texts through casts when it builds the UsernamePasswordProvision. UsernamePasswordAddDeviceFragment, UsernamePasswordAccountsFragment and UsernamePasswordDeviceListFragment cast their view model lookups the same way. AccountsClickListener casts viewModel.schedulers to SchedulerProvider just to call getClass. I leave the ViewModelStoreOwner casts on this in those fragments alone, and I keep the RecyclerView casts on binding.totalUsage in the accounts fragment. That binding class is shared across screens, so its field types probably differ, and changing those casts is outside this cleanup.

The only edge worth thinking about is overload resolution. With the casts gone, a call could bind to a different overload if a helper such as setTextOrDefault or loadDeviceImage had variants taking related types. If the argument's static type already equals the old cast type, resolution is identical. Where a field is declared as a subtype, for example a custom button class, that still needs a look. setAccessibilityHeading takes View and setOnClickListener is declared on View, so they are unaffected.

The main check is that everything compiles with the casts removed, since that confirms each field's declared type. Beyond that, a test should pin down the existing behavior: the login button is disabled while either field's length does not exceed DEFAULT_INDEX and enabled once both do; index 0 on the login button triggers provisioning with the entered username and password; index 1 on the register link takes the register path; and labels fall back to their string resources when there is no onboarding data.